The photo view model leaks its shared photo synchronizer in some cases. It is released on clear only when a photo record has arrived. If the screen closes before then, the instance obtained during initialization stays held. Other rough edges are also worth fixing. A compression failure other than out-of-memory leaves the pending photo entry behind. The capture directory is not created when more than one level is missing. A record id that is an empty string is treated as already set, so pending changes are never committed. The goal is reliable cleanup and syncing in all of these cases.

Today onCleared does all of its cleanup inside photo?.apply. It clears photoSynchronizer's listener and releases the shared instance with a SynchronizerKey built from the class simple name and sessionId!!. The comment in the file says photo is assigned asynchronously, only once findRecord returns a record. initSynchronizer, however, acquires the synchronizer from ShareRemoteSynchronizerFactory as soon as it runs. So whenever the view model is cleared before a record arrives, the acquire has no matching release. The listener is also left attached to an object that outlives us.

The key must match what initSynchronizer built, so I want to keep the exact sessionId used at acquire time. I'll store it in a field, synchronizerSessionId, right after the factory call and release under that in onCleared. I could keep reading photo.sessionId, but that couples release to the photo's arrival, which is exactly the bug. It also risks a mismatch if the values ever differ. Clearing the listener no longer needs photo either, because photoSynchronizer?.listener works on its own. If initSynchronizer never ran, the field stays null and nothing is released, which is correct. The doc comment on onCleared needs updating to say release depends on having obtained a synchronizer.

In the compression path only OutOfMemoryError currently calls photoSynchronizer.delete(photo). Any other exception escapes with the entry still registered. I'll add a catch for Exception that deletes and then rethrows, so callers still see the failure. For the prepare file, mkdir fails when grandparents are missing, so mkdirs is the right call. In RecordIdSyncCoroutine the check recordId == null skips an empty string. Using isNullOrEmpty lets the recording's id fill it and then triggers commit2RemoteByResult.

Tests should cover several cases. Clearing after initSynchronizer but before any photo is set must release under the same key. Clearing without initialization must not call release. A non-OOM compression exception must both delete the photo and propagate. A deep missing directory path must get created. An empty recordId must be replaced and trigger a commit.